Two helper names in the UI code mislead readers. The class called GameMath mostly hands out button images and offers logging and time formatting, which has nothing to do with math. CCanvas.consumeTap only checks whether the current touch point lies inside a rectangle and does not consume anything. Both should be renamed so that the names say what they do. Every list and grid screen that uses them should then read clearly, and behaviour should stay exactly the same.

In FriendListScreen, the constructor builds its MenuButtons from GameMath.addFriend, refreshButton, viewMore and delFriend. The invite path logs through GameMath.log, and the tap handling gates row selection on CCanvas.consumeTap(0, 45, screenWidth, screenHeight - 80) plus a vertical drift under 10 px. ClanListScreen, HistoryListScreen and ItemGridScreen2 follow the same patterns. They use GameMath for icons, log and formatTime, and consumeTap for hit tests in both touch-up and touch-down branches. ClanListScreen calls it every frame while the finger is held so the selection can track it. That repeated call is a strong hint that it is a plain containment test with no side effect. I should still confirm that in CCanvas before committing to a name that claims so.

I am choosing straight renames to GameUtil and isTouchInside. I am not adding forwarding aliases or splitting GameMath into icon and logging classes. Aliases would keep the misleading names alive, and a split is a bigger refactor than naming needs. Because only names change, every argument stays as it is. That covers the rectangles, the 10 px drift check and the touchUp guards in ItemGridScreen2.

The renames are project-wide. Beyond these screens, every other reference to GameMath's fields and methods needs a look, and so does every other caller of consumeTap, including the declarations themselves. The compiler should catch anything missed. No new behaviour needs testing, so a build plus a quick manual check is enough. Tapping a friend row, tapping a clan row and changing quantities in the item grid should all behave as before.